The WiFi web manager has two problems. The lazily created shared instance can be seen by another thread before it is fully set up, so concurrent callers may get a broken manager. The recursive-delete helper of the nested updater class is declared static, which probably keeps the code from compiling. Both should be fixed so the old-version cleanup keeps working.

The singleton field `wifiWebManager` is a plain static. If the getter uses the usual double-checked pattern, and I still need to confirm that, a second thread can see a non-null reference to an object whose fields (`context`, `managerList`) are not yet visible. Marking the field `volatile` fixes publication without changing the getter or taking a lock on every call. Eagerly initialising the instance is not an option here, because it needs a `Context` at creation time.

`deleteRecursive` lives inside `WifiWebUpdater`, which sits inside `NewWifiWebManager`. That nested class is probably non-static, and a non-static inner class cannot declare a static method under older Java levels. The fix is to make it an instance method. Every call site already runs inside the updater, where the latest and old version directories under `wifi_opening/<domain>/` are cleared, so they can call it unqualified. I should check that nothing outside the updater calls `WifiWebUpdater.deleteRecursive`. One edge case stays as it is: `listFiles()` can return null if `dir` stops being a directory after the `exists()` check. A test should pin down that the stale version directory is actually removed and that concurrent `getInstance` calls return one fully built instance.